The composables in this image grid, like their sibling layouts, declare the current composition-local map with an unclear type called ApplierState. They also reach the node setters (measure policy, local state, composite key, modifier) through an unclear ComposeNode holder. Neither name matches the Compose runtime and UI node APIs these calls actually use. The code is hard to read, and the types do not line up with the values being passed around.

The grid should say what it means, using the real Compose API types, and should keep exactly the same layout behaviour it has today.

This file has two composables, and both emit a layout node by hand in the usual sequence. The first is a column. The second is a box that loads an image from a byte array. Each one reads a hash of the composer's compound key from `$composer2.T` and takes a local map from `$composer2.U()`. It then materializes its modifier with `ModifierUtilsKt.composeGroup` and touches the node companion through `getClass()`. If `applier` is null, it calls `SharedRes.invalidApplier()` and then throws null. Next it either inserts a new node or calls `h()` to reuse the existing one. Finally it sets the measure policy, state and composite key, calls `markUpdated`, and sets the modifier last.

The problem lies in the names, not the sequence. The value returned by `U()` is the current composition-local map, yet the local is typed `ApplierState`. That implies something about the applier that the value is not. The setter keys come from `ComposeNode.Updaters`, and the `getClass()` call goes through `ComposeNode.COMPANION`. Both obscure the fact that these are the layout node's companion updaters. So I type the two locals as `CompositionLocalMap` and route the `getClass()` call and all four setter keys through `ComposeUiNode.Companion`. The two imports these need go next to the existing `Modifier` import.

I could instead keep `ApplierState` and `ComposeNode` as thin local aliases over the real types, which would leave most call sites untouched. But that keeps exactly the indirection that makes this code hard to follow. The other emitters are getting the same treatment as well, including `ChipRow`, `ComposeWidgetsKt` and `LoadingPlaceholder`. Leaving this file on the old names would make it the odd one out. Using the library types directly is clearer and consistent with them.

Ordering is the main thing I must not disturb. The hash and the local map are still read before the node is set up, so their values describe this call position. `markUpdated` still sits between the composite key and the modifier, and the modifier is still set last. The null-applier path keeps its `throw null`. As the comment there notes, that still ends the call with a NullPointerException even if `invalidApplier` returns. `getClass()` on the companion stays in place, since it is only there to touch that companion. The branch on `images.isEmpty()` stays untouched, and so does the image box that reads `LOCAL_CONTEXT` and builds an `ImageRequest2.Builder`.

Beyond this file, the sibling emitters move to `ComposeUiNode.Companion` too. `ComposeWidgetsKt` also types its node factory as `Function0` instead of `NodeFactory`. Their setter fields carry different names from the ones here, for example `LOCAL_STATE` and `KEY_HASH` in one file and `updaters.setDensity` in another. Each of those still needs a look so the setter chosen still matches the value passed. Other emitters in the project probably use the same pattern and still need checking for remaining `ApplierState` or `ComposeNode` references.

A test should pin down the visible behaviour of both composables. An empty image list should render only the full-width add button, and clicking it should invoke `onClick`. A non-empty list should render the spaced row and no button. The image box should still build its request from the raw byte array. At a lower level, each emitted node should end up with the intended measure policy and modifier, including when the node is reused rather than inserted. That guards against a setter key having been mapped to the wrong companion field.